The block classes clutter their state lookups with explicit casts, such as wrapping every read of the VARIANT property in a cast to its enum type before calling getMetadata or getMapColor. Those casts are redundant. I want the code cleaned up so the lookups read directly, with identical behavior for metadata, drops and map colors.

In BlockPlanksMW, the damage-dropped method, the map-color method and the state-to-meta method all read VARIANT from the state and cast the result to BlockPlanksMW.EnumType before calling getMetadata or getMapColor. The property accessor is probably generic and returns the property's value type. If so, the cast does nothing, and it repeats a type name that could drift from what VARIANT actually holds. I will drop the cast and call the methods straight on the returned value. The return values and the bit layout of the metadata stay exactly as they are.

The same pattern shows up across the other block classes (logs, slabs, marble, sapling), including Boolean and Integer casts on SEAMLESS and STAGE. I will clean those in the same pass so the code stays consistent. The one real risk is a property whose declared type is raw or too broad, because then removing the cast breaks compilation. So each VARIANT declaration needs a look first. A compile is the main check. A quick test could also confirm that the metadata and map color for each variant are unchanged.